ItemCountryNameBinding looks up its view and inflates its layout using raw integer literals for the resource ids. These break silently whenever resources are regenerated and say nothing about which view or layout is meant. It should refer to the app's named resources instead.

Right now bind() sets id to the number 2131231477 before calling ViewBindings.findChildViewById for nameText. inflate() passes 2131428435 to inflater.inflate with a null parent. Those numbers only hold for one particular resource table. If the generated ids shift, the lookup finds nothing and bind() falls into the missing-id path, or inflate() loads the wrong layout, and no compile error warns us. I'll import com.valvolio.app.R and use R.id.tv_name and R.layout.item_country_name, so the compiler keeps them in sync.

The tv_name id is shared with ItemCountryBinding and ItemJingseBinding. Those get the same treatment together with R.id.iv_icon, R.id.iv_vip, R.id.item_layout, R.layout.item_country and R.layout.item_jingse, and the remaining bindings probably need a look too. The control flow and the detached inflation stay as they are. A test should inflate item_country_name and check that bind() returns a non-null nameText without throwing.